SupplierAction calls the fragment-manager and activity-result APIs through cryptic single-letter method names. These are unreadable, fragile across library updates, and hide intent. The reward-ads result and the detail-screen launch should use the documented public API calls, with unchanged behaviour.

At present, SupplierAction sends the rewarded-ads result by calling `a0(result, "rewardAdsResult")` on the dialog's parentFragmentManager. It opens ResultsDetailActivity by calling `a(intent)` on activity.resultLauncher. These names say nothing about what the calls do. They are also tied to one specific library build, so an update could break them without warning. The fix is to call the named public methods instead: `setFragmentResult` and `launch`.

`setFragmentResult` takes the request key first and the Bundle second, which is the opposite order from the current call. I must swap the arguments. Otherwise the listener keyed on "rewardAdsResult" never gets the `isRewarded` flag. The rest of the flow is untouched, including the dismiss guard and the intent extras. Other files probably use similar calls and still need a look. A test should check two things. First, a listener registered for "rewardAdsResult" receives `isRewarded = true`. Second, the launcher is started with an intent that carries "result_detail".